The consultation chat room adapter no longer builds against the newer libraries the project is moving to. Picasso's old `Picasso.with(context)` entry point and its no-argument `onError()` callback are gone. The adapter also reaches into a static `LinearLayoutMain` field on `ActivityConsultationQuestionChatRoom` to anchor its "thank you for your feedback" and "network problem" snackbars, and that static reference is being phased out. The chat room should compile again and still show the zoomed attachment image and both snackbars as before, without depending on a static view held by the activity.

Right now the image-zoom dialog loads `listData.get(position).FileAttach` through `Picasso.with(activity)`, with an error placeholder of `R.mipmap.ic_docter_profile`, and passes a `Callback` whose `onError()` takes no arguments. Newer Picasso drops `with()` in favour of the singleton `Picasso.get()`, and `onError` now takes an `Exception`. So both the call and the override signature have to follow. The override body stays empty, as it is today. I'm only adapting the code to the API, not changing what happens on failure. That also means the progress bar may still stay visible when a load fails, which deserves its own look later.

The rating response handler builds a `Snackbar` on `ActivityConsultationQuestionChatRoom.LinearLayoutMain`, a static view on the activity. A static view is fragile: it can point at a destroyed layout and it ties the adapter to that class. The same cleanup that is removing static `FragmentActivity` and dialog fields from `General` points the same way. The adapter already holds `activity`, so I can look up the root view by id with `activity.findViewById(R.id.activity_chat)`. Once that's done the import of `ActivityConsultationQuestionChatRoom` is no longer needed, and the activity's static field can probably be dropped too, though other users of it still need a check. I also need to confirm that `R.id.activity_chat` really is the id on the chat room's root layout. If the adapter is ever hosted elsewhere, `findViewById` returns null and `Snackbar.make` would fail.

Testing should cover three things. Opening an attachment still shows the zoomed image, with the placeholder on a bad URL. A successful rating shows the thank-you snackbar and a failed one shows the network-error message. Neither snackbar should crash after a rotation.